The detail screen's data binding class no longer fits the rest of the app and fails to build. It refers to the records LiveData by an unclear type name. It calls a binding helper class the project has replaced. It uses view fields that have since been renamed, and view-model and date helpers that are now named differently. It also cannot receive its layout variables by id, so generic binding code cannot set the view model, session or fragment on it. The class needs to compile against the current project and bind the same data to the same views as before.

Right now the binding watches the records list through a type written as androidx.lifecycle.r, both in the onFieldChange switch at case 6 and in the onChangeRecords signature. It is unclear what that name refers to. The object that arrives is the view model's mutable records LiveData, so I type it as MutableLiveData<List<Record>>. The game fragment binding and the main activity binding are getting the same kind of fix, since they carry the same unclear lifecycle and databinding names.

Several other references point at names that have moved. The records list, the four avatar images and the image loading all go through BindingAdapters, which is being replaced by ImageUtils, so I switch the import and use ImageUtils.setData for the RecyclerView and ImageUtils.loadImage for the avatars. The view model now exposes the session's records as getSessionRecords rather than getRecords. The duration text comes from DateUtils.formatDateDifference instead of formatDuration, with the same start and end times. Two view fields are now mCenterImage, where this class used mBadgeImage, and mShapeableImage, where it used mNoteLayout. I update the tag clearing in the constructor and the visibility calls in executeBindings to match. The dirty-flag masks and the values bound to each view stay as they are: live visibility still drives the center image, and note visibility still drives the shapeable image and the footer text.

I could add a forwarding BindingAdapters class and keep calling it, but that leaves two parallel helpers. Calling ImageUtils directly keeps a single entry point. One wrinkle is the top-left avatar. I cast mTopLeftImage to ShapeableImageView before passing it to loadImage, which suggests loadImage takes a ShapeableImageView while that field is declared with a broader type. The other three avatar fields go in without a cast. That field's declared type and the real view in the layout still need a look, because the cast fails at runtime if the layout puts a plain ImageView there.

The other gap is setVariable. Without it, anything that sets layout variables by BR id, such as a generic adapter or DataBindingUtil-driven code, cannot reach this binding. I add an override that handles BR.viewModel, BR.session and BR.fragment, calling setViewModel, setFragment and the setter that takes a Session, which here is called setUser. It returns false for any other id, as the data binding contract expects. The setter's name looks odd for a session, so I want to confirm that setUser really is the session setter on DetailFragmentBinding and not a separate user variable.

The edge cases are mostly about nulls, and the existing guards already cover them. When the view model is null, the records LiveData resolves to null. A null session still gives id 0 for the transition names. The transition-name calls stay behind the API 21 check. The change does not alter these paths. It only has to keep them compiling with the new names.

A test should set each of the three variables through setVariable and check that it returns true, and that an unknown id returns false and leaves the binding untouched. After executePendingBindings with a view model whose session-records LiveData holds an empty list, the empty layout should be visible and the info card should follow the computed visibility. A live session versus a finished one should toggle mCenterImage. A session with and without a note should toggle both mShapeableImage and the footer text together. I would also check that the duration text matches DateUtils.formatDateDifference for the session's start and end times.